Several test classes each carry their own private copies of the same small helpers. ProductsTest and MembersTest both define one that reads text from the latest dialog and one that hands a finished activity's result back to its caller. The copies differ slightly and drift apart. They should be shared from the common test base so every suite behaves the same way.

ProductsTest has private copies of both helpers. Its dialogText goes through the latest dialog's window decor view and reads with text(), so it assumes a dialog is already showing. Its answer asserts the callee is finishing, passes the result to the caller through receiveResult, then idles. MembersTest carries near-identical versions. Its dialogText is null-tolerant and returns "" when there is no dialog or no view. I'm moving one protected version of each into AppTest. For dialogText I'm taking the null-tolerant form, because tests that wait for a dialog to appear or disappear need "" rather than a crash.

Once AppTest holds them, the private copies in ProductsTest and MembersTest have to go, and so must imports that only they used. I should check that ProductsTest's calls still compile against the protected signatures. The existing product tests passing unchanged is the check that the shared versions behave the same.